The test that sends stored files from a chat opens the 扶贫政策 folder. That folder holds only two files, so only the first page of its file list is ever loaded. Paging has no coverage: nothing shows that pulling up at the end of a full page fetches the next page and adds it below the first. We want the test to load a second page in that folder and check which rows end up where. A broken load-more would then fail the test.

Right now the test logs in, opens the chat with 李秀梅（1）, taps 文件, goes into 扶贫政策, waits for 教育资助申请表.xlsx and sends two files. The folder has only its two seeded files, so NimFileActivity never goes past its first request. The comment I'm adding assumes a page size of 20. That matches the count the test will wait for, but I should still check it against the activity's request. To force a second page without touching other tests' fixtures, I'll insert 20 extra rows into the "files" store inside this test only. They go in folder fd2 for user u1, named 走访记录1–20, with timed values just above 1700000000. The folder then holds 22 files, and the two original ones should still come first, which I'll confirm.

The checks go in this order. Wait until the RecyclerView rv_help_folder has 20 rows. Scroll to position 19 and wait until canScrollVertically(1) is false, so the pull really happens at the bottom. Then pull up on layout_folder_ptr and wait for 22 rows. Row 0 should still be 教育资助申请表.xlsx, which shows the first page isn't replaced or reordered. Row 21 should be 走访记录1.docx, the oldest inserted file, which shows the new page is appended in the expected order. The ordering assumption, newest first with the seeded files newer than mine, is probably right, but it needs a look at the seed data and the server's sort.

After this the original steps run as before: tap the two policy files and send. If the extra rows push those rows off screen, tap may need to scroll first, so I'll check how it finds views. I also need RecyclerView imported, and I need to confirm that pull, waitForCount and rowText exist in AppTestBase.